The room's online-user slice does not build cleanly against the rest of the room screens. Its nullability annotations, its pull-to-refresh listener and its presenter lookup each use a type or entry point that no longer matches what the other room and dialog screens use. Pulling down on the list should refresh and re-sort the users. Both of its presenters, the room-user one and the friend-apply one, should be obtained from the application the same way the sibling room slices and activities get theirs. The behaviour of the list itself should not change.

Today the slice imports NonNull3, RefreshLayout and SelectionListener from the unnamed package. It sets the refresh callback on binding.refreshLayout as an anonymous SelectionListener whose onSelected method calls refreshAndSortUserList. It gets both presenters through getPresenter on the App instance. The other room screens that change alongside it are moving off a scattered set of lookups: getGlobalPresenter in the invite-mic activity and obtainPresenter in the game online slice. They are moving onto createPresenter, with androidx NonNull and Nullable, and GiftHistoryDialog and FriendApplyFragment are moving onto the smartrefresh OnRefreshListener with onRefresh. What the NonNull3 and SelectionListener names originally stood for is unclear. Leaving this slice on them keeps it out of step with its siblings, and probably means the refresh callback no longer matches the library interface the refresh layout's setter expects.

The fix is to match what the neighbouring files do. I'll switch the annotations to androidx.annotation.NonNull. I'll import RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The anonymous listener becomes an OnRefreshListener whose onRefresh(RefreshLayout) still calls refreshAndSortUserList. I'll drop the SelectionListener import. I could bridge the old listener type with an adapter, but that would keep a second callback shape alive for one file, and the dialog and friend-apply fragment already take the direct route.

For the presenters, both the RoomUserPresenter and FriendApplyPresenter lookups move to createPresenter with the same class and this arguments. The casts to RoomUserCallbacks.RoomUsersSource and FriendApplyContract.FriendApplyActions stay. I need to check in the App class that createPresenter returns a presenter bound to the slice the way getPresenter did. The invite-mic activity reads presenter.getRoomUsers() straight after creation and relies on shared user objects. If createPresenter hands back a fresh instance instead of a shared one, the room user list could start empty until the next refresh. That is worth confirming rather than assuming.

The remaining NonNull3 uses are all annotation swaps with no runtime effect: getLayoutBinding, and the adapter's onBindViewHolder and onCreateViewHolder, including its return annotation. The refresh parameter is named refreshlayout in lowercase here. That is harmless, so I'll leave the name alone. The sticky header invalidation and the adapter's binding logic stay as they are. Any other file still importing the unnamed NonNull3, RefreshLayout or SelectionListener should move with this one, so I'll search for remaining references before dropping them.

A test should check that triggering a refresh on the slice's refresh layout calls refreshAndSortUserList exactly once per pull. It should check that both presenters are non-null after setup and that the user list shows presenter.getRoomUsers() content on first display. Compilation against the androidx annotations and the smartrefresh listener interface is itself the main guard here.